The cast-screen assistant test opens the app and then goes straight to the device switch. It never checks that the screen's own fixed labels are on display: the title, the open label and the back label. If the screen's text or layout breaks, the test can still pass. It should fail when those labels are missing.

Right now theScreensOnlineAreListedAndKept opens "投屏助手" through openApp. It then taps switch_btn_cast_screen and reads the device RecyclerView. Nothing checks the screen's static labels, so a broken or missing string resource would go unnoticed. The sibling job tests are getting the same kind of check. They wrap WorkBenchApps.withText in AppStart.seen for labels taken from resources, so I follow that pattern here instead of writing a new helper or hard-coding Chinese literals.

I look the words up by resource id: cast_screen_assistant, cast_screen_assistant_open and contacts_back. Reading them through assistant.getString keeps the test tied to the real strings and not to copies that could drift. A small loop over the ids keeps the test short. I need to import WorkBenchApps for withText. The check runs before the switch is tapped, so it pins down the labels on the screen's first state. If contacts_back is shared with other screens, it probably still shows here as the back label. Running the test will confirm that.